When a number on the blacklist shares a location during a VoIP call, the "someone shared a location" dialog still appears on screen. It is supposed to close right away for blacklisted senders. The blacklist entry can also be one kept from an older version of the app, and it should still count. Blocked senders should not interrupt the call with a prompt. Locations from other numbers must keep working as they do now. The existing location-share test should also prove that a blacklisted sender's location leaves no dialog showing.

In ShareGeographyDialogActivity the setup code asks UIUtity.checkPhoneIsBlack for the sender's number. If the number is blacklisted it calls this.dismiss() right there. That runs while show() is still creating the dialog, so the dismiss does nothing. show() then finishes and the dialog ends up visible. The blacklist check is right, but it fires too early to close anything.

I'll keep the check in the same place and post the dismiss to the decor view with getWindow().getDecorView().post. It then runs after show() has finished creating and showing the dialog. I'll also update the comment there to say why the dismiss is posted. The other fix the code hints at is to check the blacklist before the dialog is constructed, at the point where the incoming location is handled. That would also avoid building a dialog at all. But I haven't looked at that path, and other places may create this dialog too. Fixing it inside the dialog covers every caller.

A blocked sender's dialog will still be created and flash up briefly before the posted dismiss runs. The OK and Cancel listeners are still set on it, which should be harmless because it goes away at once.

In LocationShareTest.locationSharedDuringCall I'll insert a Phone with number +8613800000003 and black set to true, through the content resolver at RCSTables.TPhone.CONTENT_URI. That mimics an entry kept from an older version. Then MtcPeer.locationMessage sends a valid "121.47,31.23" from that number during the call, and I idle the host for 100 ms. The test should check that the latest dialog is a ShareGeographyDialogActivity and is not showing. That pins down that the dialog was created but closed, not simply never created. The existing checks then follow: a location from +8613800000002 still shows a map with that participant name, and "nowhere" is still refused.